The code that groups unit events into time pairs is cluttered with explicit long casts on every seconds-to-milliseconds conversion, plus a comment warning about int overflow. The timestamp fields are probably already long, which would make this noise that hides the real logic. Tidy it so the conversions read plainly and the overflow behaviour stays correct.

Today, for each event in eventsList, the loop casts event.from.t and event.to.t to long before multiplying by 1000. It does this in the timeFrom skip check, in the Date objects passed to getDaysBetween, in startMills and endMills when dayDiff is non-zero, and in the PairTime built for single-day events. The comment justifies the casts with an int-overflow example. That argument only holds if t is an int. I believe the field on the event's point type is already a long, so the casts and the comment do nothing. Before relying on that, I need to check the declaration of t. If it turns out to be an int, the casts have to stay, because 1,700,000,000 × 1000 would silently wrap.

This is the same kind of cleanup being done elsewhere, such as redundant casts and unused locals. Once the field type is confirmed, I remove the casts and the now-misleading comment. The clamping against timeFrom and timeTo, the dayDiff branch and the order of results are unchanged. A test should feed an event with a realistic present-day timestamp in seconds and assert that the PairTime start and end equal exactly t × 1000, with no wraparound. It should also cover clamping at both ends.